The text form of a PrinterItemEntity fails with a NullPointerException when its type or print status has not been set. Printing or logging such an entity should work, showing those fields as null, so that inspecting partly built printer items does not crash.

Right now the string method builds its text by calling getCodeName() on type and getReadableStatus() on printStatus with no checks. The comment there names a precondition that both be non-null, but nothing enforces it. Any entity whose fields are not filled in yet, for example one freshly created or partly populated, throws as soon as it is logged or concatenated. The other fields, such as puid, brand and width, are appended directly, so they already render as "null" without trouble.

I'd rather make the method tolerate missing values than enforce the precondition. A string method is used for debugging and should never be the thing that fails. An inline null check on each of the two fields produces the literal null, which matches how the other fields print. The rest of the format stays the same. A test should build an entity with type and printStatus unset and confirm the output reads "type: null" and "printStatus: null" without throwing. It should also check that the text for a fully populated entity is unchanged. The PatchProxy dispatch at the top stays as it is.